Several GameInfo flags have misleading names. The flag that gates all audio is called tryFlag, the back-buffer switch is called tutorialShown, and the help pages are stored in aboutTexts. Readers of the option menu, pause menu and canvas code cannot tell what these fields control. They should be renamed to say what they do, with no change in behaviour.

In OptionScreen.init, GameInfo.tryFlag together with ScreenConfig.keepAspect decides which options go into optionIds. Option 1 shows only when tryFlag is set. Elsewhere the same flag decides whether GameMain builds audio players, whether music stops on pause and resumes afterwards, and whether the options entry appears in the pause menu and main menu. That makes it a sound-availability switch, so hasSound is the honest name. tutorialShown is set when the default layout is 31 and only selects back-buffer rendering, so it becomes useBackBuffer. aboutTexts holds the help pages opened by PagedListScreen, so it becomes helpTexts.

This is a pure rename. Every reader of these fields has to change at the same time: PauseMenu, GameCanvas, GameMain, PagedListScreen, and the tests and comments that mention the old names. Any other references probably still need a search. Behaviour must stay identical. The existing tests should still pass: the help page count and options appearing once the test sets keepAspect.